The progress dialog fragment extends an opaque base class and overrides lifecycle methods with unclear names such as b0, C and f. That makes it hard to read, review or keep in line with the AndroidX dialog API. Port it to the standard AndroidX DialogFragment with the usual method names, and keep its behaviour as it is.

ProgressDialogFragment currently extends e.l.a.c_2. It overrides b0 to build a Dialog and uses f() to get the host Activity. When there is an Activity, it builds a Theme_Black dialog from an inflated layout. It also overrides C, which only calls super. Those names say nothing about their role, and the sibling dialog fragments in this package are moving to androidx.fragment.app.DialogFragment in the same pass. So I am switching the base class and renaming the overrides to their standard counterparts: b0 becomes onCreateDialog, f() becomes getActivity(), and C becomes onDestroy. The dialog body stays the same.

I am not adding new behaviour here, because the aim is readability with no change in what the dialog does. The null-parent path still has to return the dialog from super.onCreateDialog. The empty onDestroy override can stay as a pure pass-through. Other files that subclass or call through the old base class probably still need a look to confirm they use the new names. A test should check that onCreateDialog with a live Activity returns a Theme_Black dialog using the progress layout.